The names around tweens in the effect sprites are misleading. In ShotSpawner, the value passed to each Projectile is called `spread`, but it is really the starting scale that the projectile's tween runs down to 0. Rename it so readers don't misread what the effect does.

ShotSpawner keeps a float `spread`. It resets it to 10 in `spawn`, passes it to `Projectile.launch` every 500ms, and lowers it by 2 after each launch. In Projectile, that value becomes the first target of a PositionTween whose second target is 0. The sibling sprites are renamed in the same pass: Projectile's and Bouncer's tween fields become `scaleTween`, and Pulser's becomes `growTween`. From that naming, the value is probably a starting scale that shrinks to zero, not a spatial spread. Only the names change. `startScale` fits the Projectile comment "runs from startScale down to 0" better than something like `size`.

Behaviour stays exactly the same. The reset to 10, the step of −2, the 500ms check and the value going negative after several launches all remain, and the comments only swap the word. The `launch` parameter in Projectile gets the same name so both ends match. Particle separately renames its own `spread` to `speed`, since there it multiplies the direction. No test should change, apart from a compile check.